Local variable and parameter names in the order and share fragments are inconsistent and sometimes misspelled. In MyDcDd there is `pricce`, a `_sinaHandler` with an underscore prefix, and a `dataStr` parameter, while sibling fragments use `data` and `sinaSsoHandler` for the same things. These names make the code harder to read and grep. It also invites mistakes when logic is copied between the near-identical fragments. The names should be consistent and spelled correctly across these fragments, and behaviour should stay the same.

In MyDcDd, `updateViewData` takes a string named `dataStr`, parses it into a `JSONObject`, and reads the optional "orderInfo" array. The detail view reads "price" with a default of 0 into a local spelled `pricce`, multiplies it by the int `amount`, and formats the total with `DecimalFormat("###,###,###.#")`. The share click handler builds a Sina SSO handler in a local called `_sinaHandler`, sets its target URL from the host plus `businessId`, and registers it on the controller config. None of these names reach outside their methods, so renaming them is purely local. The sibling fragment MyWmDp already uses `data` for the same parameter and `sinaSsoHandler` for the same handler. Aligning on those names makes the fragments read alike.

My approach is to rename only. `dataStr` becomes `data`, `pricce` becomes `price`, and `_sinaHandler` becomes `sinaSsoHandler`. I am not touching logic, even where it is odd. For example, the count text still uses the raw "amount" string while the total uses the parsed int, and the comments describe that. Each rename has to hit every use in its scope. `price` appears in the `df.format(count *price)` call, and `sinaSsoHandler` appears in both `setTargetUrl` and `setSsoHandler`. I should check that no other local or field named `price`, `data`, or `sinaSsoHandler` already lives in the same scope, because that would shadow it or fail to compile. The other fragments (MyWmDp, DdMyDd, DdMyDdDp) get the same kind of cleanup, for example `prise` becomes `price` and `tmpView` becomes `cell`.

Since behaviour must not change, the useful test pins the current output. An "amount" of 3 with a "price" of 12.5 should still display "¥37.5". An amount of 2 with a price of 1250 should still display "¥2,500". A missing price should still display "¥0". The share target URL should still carry the same `businessId`. A clean compile is the main check.